The open-course mentor review list fragment sends its first-page and next-page requests through a spice manager method named `a`. That name is unclear and does not match how the RoboSpice manager's public request API is normally called. Both loads should go through the manager's standard `execute` call, like the other list screens, so the fragment builds against the library and keeps working.

Right now the first-page load calls `mRequest.resetPage()` and then `getSpiceManager().a(mRequest, listener)`. The next-page load calls `mRequest.nextPage()` and then the same `a` call. The listener is already a `RequestListener<OpenCourseMentorReviewListRequest.Response>` whose `onRequestFailure` takes a `SpiceException`. So this file probably needs no import fixes, unlike fragments such as HeatFragment that still use unclear type names. The only thing wrong here is the method name. I'll switch both calls to `execute` with the same arguments rather than add an `a` alias to the manager, because an alias would keep the unclear name spreading.

Behaviour should not change. On failure the first-page path still dismisses `mProgressDialog` only when it is non-null and showing. The next-page path still calls `mPullToRefreshLayout.loadmoreFinish(1)`. Other fragments and views make the same switch, and I still need to search the project for any remaining `.a(` calls on a spice manager. A test should check that a refresh resets paging and a load-more advances it, that both requests reach the service, and that each failure path cleans up as it does today.